The screens that open place details, event details, the gallery, notes and the tour planner identify their caller with bare numeric tags. SearchActivity even writes them as hex (0x69, 0x72) while others use decimal. Matching a sender to its reader is guesswork and easy to break. Each tag should have one readable, shared definition.

Right now SearchActivity stores 0x00000069 under "RouteMapPrefPlaceTag" in the "RouteMapPrefName" preferences before PlaceDetailsActivity starts. For events it sets DataStore.m_nEvents_Deails_Tag to 0x00000072. That is 114, which EventsDetailsActivity's back switch maps to SearchActivity. The routing works, but only because two files agree on a hidden number. The hex spelling also hides that these belong to the same 10x and 11x families as the decimal tags in RecentlyAddedActivity, EventsActivity and the others. I want named constants on Constant, such as PLACE_DETAILS_FROM_SEARCH and EVENTS_DETAILS_FROM_SEARCH, used by every sender and reader.

The values must stay exactly the same. The place tag lives in SharedPreferences and can outlive a session. A constant must also still compile as a case label in the switch statements. The code that reads the place tag, probably in PlaceDetailsActivity, still needs a look so it compares against the same constants. A test should confirm that leaving event details opened from search still returns to SearchActivity, and that the place-details tag matches what the reader expects.